The cursor handle in the article editor uses a generic press-and-drag gesture helper. It does not reliably give the drag observer one clean press, drag, release or cancel sequence per touch. When that sequence breaks, cursor dragging can end without a proper stop or abort, which leaves the editor's drag state inconsistent. Each touch on the handle should be handled as its own gesture, with down, start, drag, stop and cancel all reaching the observer every time.

Right now the `CursorHandle` pointer input calls `detectDownAndDragGesturesWithObserver(dragObserver)`. That routes events to one observer but leaves the per-press lifecycle up to that helper. I want each pass to handle exactly one press, so I'll wrap the handling in `forEachGesture` with an `awaitPointerEventScope`. Inside it I'll reuse the same press-and-drag routine the text field itself uses, `Input.awaitCursorPressAndDrag`, so the handle and the field share one code path and I don't build a second state machine. On down I call both `onDown` and `onStart`, because the observer expects a start before any drag. Drag, up and cancel map directly to `onDrag`, `onStop` and `onCancel`. The handle shouldn't take focus, so `requestFocus` is a no-op.

`awaitEachGesture` is already imported, and `forEachGesture` is the older API, so I need to confirm it's still available and behaves the same here. I also need to check that `awaitCursorPressAndDrag` is reachable from this file, since other files probably change to expose it. Tests should check that a press-drag-release sends down, start, drag and stop in that order, that a cancelled pointer sends cancel rather than stop, and that a second press after either one starts a fresh sequence.